In the login screen, the QQ and WeChat buttons call the third-party login model with the bare numbers 1 and 2 to say which provider to use. A reader can't tell which is which without a comment. Those call sites should name the provider they mean, so they are easy to read and hard to mix up.

Right now the LoginActivity click handlers call loginModel.otherLogin(1, this@LoginActivity, 0) for QQ and otherLogin(2, ...) for WeChat. A comment above the QQ call admits the model tells them apart only by that first argument. The magic numbers are easy to swap, and nothing ties them to the model's own meaning. I'll refer to named constants on OtherLoginModel in com.dalrano.module.login.third, TYPE_QQ and TYPE_WECHAT, and import that class. I need to check those constants exist there and equal 1 and 2, so behaviour stays identical.

I'm keeping the Int parameter rather than switching to an enum or sealed type. That would mean changing otherLogin's signature and every caller, and this only needs the call sites to read clearly. The privacy-policy gate before each call is unchanged. The comment about 1 and 2 becomes stale and could be reworded. A test should confirm that the QQ button still passes 1 and the WeChat button still passes 2.